The flipmag detail view has no way to tell the page's FLBridge script that the reader has moved on to another page, so the page's own page count never advances. The page count should stay in step with the reader's paging, so that script-side state matches what the reader sees.

FlipmagBridge drives the page's FLBridge script through the WebView. It implements a JsBridge interface and offers calls like getScrollWidth, which evaluates document.body.scrollWidth and hands the result back through a Callback. Nothing yet lets the view tell the script to bump its page count, so the script falls out of step with the pages the reader actually turns. The interface also looks better placed as a nested type, FlipmagDetailView.JsBridge, since the detail view is its only consumer. That moves the implements clause and the javadoc link over to it. The old top-level interface and any other implementers or references probably need updating or removing as well.

I am adding incrementPageCount to the interface. In FlipmagBridge it runs FLBridge.incrementPageCount() through the existing run helper. Nothing comes back, so it needs no callback, unlike the evaluate-style calls. The detail view should call it whenever the reader advances a page. A test should check that each page advance sends exactly one FLBridge.incrementPageCount() call to the WebView, and that simply reading the scroll width sends none.